Two tests each reach a freshly signed-up user's home by hand, and they do it slightly differently. Each signs in a new phone, grants location, opens the home and closes the opening banner pop-up. One test waits for the banner dialog itself to show; the other only waits for the close button to exist. The wanted outcome is one shared, reliable way to reach that state, so the tests stay consistent and new tests can reuse it.

Today afterThePopUpTheSecondFloorsGuideShowsItsPicture in MainHomeFragmentTest signs in "13900000009", grants ACCESS_FINE_LOCATION, calls openHome, waits until HomeBannerDialog is showing, and taps imageView_close. Only then does it look for HomeSecondGuideDialog. In LoginNewActivityTest, aNewUsersPopUpShowsTheThreeCouponsOfTheirPackage repeats the sign-in and permission grant, but it only waits for imageView_close to be non-null before tapping. That weaker wait could tap a close button that belongs to something other than the banner. I want a single public static helper in MainHomeFragmentTest, newUsersHome(phone), that does the whole sequence and returns the fragment. It waits on the banner dialog the way the home test does, since that is the stricter condition.

Making it static fits how LoginNewActivityTest already calls MainHomeFragmentTest.openHome statically. The helper looks up the decor view from home.requireActivity() itself, so callers only need the returned fragment. Once LoginNewActivityTest uses the helper, its Manifest import is unused and should go. Its shadowOf and RuntimeEnvironment imports are still needed for clearNextStartedActivities. Each test keeps its own phone number. The helper should not assert anything past the banner closing, so each test's own waits still check what comes after it: the second-floor guide's GifDrawable in one, and v_coupon_see in the other.